The model classes map JSON keys to fields through an annotation with the unclear name `c_2` from package `q6`. This makes the serialization mapping hard to read and ties the models to an unclear dependency. They should use Gson's standard serialized-name annotation with the same JSON keys, so the mapping is obvious and keeps working.

In `OverviewDepartmentModel`, the fields `districtValue`, `numSchool`, `numMale`, `numFemale` and `numDistrict` are bound to the keys "district", "school_quantity", "male_quantity", "female_quantity" and "district_quantity" through `@c_2`. `isOnlyDistrict` has no annotation. Its comment says it is set only via `setOnlyDistrict` or a parcel. Many other model and response classes use the same `q6.c_2` import. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A wrong key would silently leave a field at its default value. I'm swapping the annotation rather than renaming fields to match the JSON, so field names and getters stay stable for callers.

`isOnlyDistrict` stays unannotated and the parcel layout is untouched. Every file that imports `q6.c_2` has to change together, and after that I need to check whether anything still references `q6`. The Gson dependency also needs a look to make sure it is declared. A test should parse sample JSON with these keys into `OverviewDepartmentModel` and assert that each field is filled in. Probably it should also round-trip the object through a parcel.